The generated SNMP meta classes, such as the scEntry table handler, throw SnmpStatusException with bare numbers like 2, 3 and 4. Anyone reading or reviewing the get, set and check paths has to remember which SNMP error each number stands for, and a wrong digit would be easy to miss. I want every one of these throws to use SnmpStatusException's named error status (no such name, bad value, read-only, and so on), applied the same way across the meta classes. Agents must send exactly the same error codes as they do today.

Today ScEntryMeta reports errors in its get, set and check methods with raw integers. An unknown column arc hits the default branch and throws 2. A read-only column in set or check throws 4, which covers arcs 17, 8, 16, 6, 5, 4, 3, 2 and 1. A writable column that gets the wrong SnmpValue type throws 3. So does scNetConf when building the EnumScNetConf raises IllegalArgumentException. The behaviour is right, but the intent is hidden. The only clue is the pattern that read-only arcs throw 4.

The cause is simply that the literals carry no meaning. SnmpStatusException already defines named constants for these SNMP error statuses, so I do not need anything new. I will use noSuchName where the code has 2, badValue where it has 3 and readOnly where it has 4. That keeps the error code each manager sees the same and makes each branch readable. A local constant or a helper such as readOnlyError() would also work, but it would add a second vocabulary next to the library's. I would rather the code name the constants directly, as other SNMP code does.

This is only correct if each constant has the same value as the literal it replaces. The standard SNMP numbering fits that mapping, but I still need to check the constant definitions in SnmpStatusException before relying on them. I am only changing the argument of each throw. The switch order, which looks random (17, 8, 7, 16, 15, …), stays as it is. So do the instanceof checks, the read-back of stored values after a set, and the IllegalArgumentException to badValue translation. The check method still breaks out after a successful validation.

The same cleanup should go through the other meta classes so the codebase ends up consistent. CodMeta needs it too. Its guard for an OID that ends before the group's arc throws 6, which becomes noAccess, and its non-zero-instance cases map to noSuchName. The other mappings there are the same as here. TcpConnEntryMeta and DomainEntryMeta get the same treatment. The comment in DomainEntryMeta that describes the statuses as 4, 3 and 2 is still accurate, so it can stay. I should search the rest of the project for `new SnmpStatusException(` followed by a digit, so no literal is left behind in files I have not opened yet.

One edge case deserves care. A literal whose number does not match the constant's name is a latent bug that this cleanup would either fix or lock in. I will check each replacement against the branch's meaning rather than swapping numbers mechanically. Here the numbers and the branch meanings line up: unknown arcs go to noSuchName, wrong types to badValue, and unwritable columns to readOnly.

For tests, I want the exact error status pinned down through getErrorStatus() rather than just "an exception was thrown." For ScEntryMeta that means four cases. A get, set and check on an arc outside the known columns should give noSuchName. A set and check on a read-only arc such as 17 or 1 should give readOnly. A set on scHostname with an SnmpInt, or on scIP with an SnmpString, should give badValue. An SnmpInt that EnumScNetConf rejects should give badValue from both set and check. Comparing against both the named constant and the old numeric value confirms that what goes out on the wire has not changed.